When a user confirms a fund change without switching plans, leaving the confirmation goes to the funds screen with no pension attached. The funds screen then has nothing to show. It should open on the pension the user just changed, and go to the new plan only when there is one.

At the end of the confirm flow, the goFastOrFunds lambda opens FastAccessActivity when the flow began from the fast menu. Otherwise it opens MyFundsActivity with a "pension" extra built from Gson().toJson(newBesModel). newBesModel is null when the plan stays the same, and Gson writes a null as the JSON text "null". The old comment even notes this. So MyFundsActivity receives a pension string that parses to nothing, which is probably why the funds screen comes up empty. I'll fall back to dataModel.pension when newBesModel is null. That way a plan switch still lands on the new plan and an unchanged plan lands on this pension. I'll also update the comment.

I could patch MyFundsActivity to cope with "null" instead, but then it would not know which pension to show. The caller has that knowledge, so the fix belongs here. A test should run the change flow with no plan switch and assert the funds screen shows that account's funds. It should also check that a plan switch still opens the new plan.